When a user sends a chat message in a live room, the message type and subtypes are written as bare numbers (4, 102, 105). Readers can't tell what they mean, and they can drift from the codes used elsewhere. Use the project's named message-type values instead, without changing what is sent.

In RoomMessagesView, building an outgoing chat message sets its type to 4. It sets the subtype to 105 when the barrage display is on, which also attaches the user's avatar as the icon, and to 102 otherwise. These literals mirror protocol codes, probably shared with the server and with whatever parses incoming messages. Because they are hard-coded here, the meaning lives only in someone's head, and a change in one place would silently break the other.

I'll reference the named values in the shared Constant class: LIVE_ROOM_MESSAGE, IM_TYPE_LIVE_ROOM_CHART_BARRAGE_MESSAGE and IM_TYPE_LIVE_ROOM_CHART_MESSAGE. That means importing Constant. I still need to confirm these hold exactly 4, 105 and 102, so the wire format stays the same. The barrage branch and the avatar handling stay as they are. A test should check that a sent message carries the same type and subtype values as before in both branches.